The BDP parking category builder and its sibling FAF and UDP builders have to be wired up by hand, because their constructors cannot be used by the dependency injection graph. We want the graph to provide these builders so consumers can simply request them, without any manual construction code.

BdpParkingCategoryDomainBuilder currently has a plain primary constructor that takes a StringProvider and a CurrencyFormatter. Because nothing marks that constructor as injectable, the DI framework cannot build the class on its own. BdpPolicyGroupDomainBuilder takes it as a dependency, so anything that wants the policy builder from the graph gets stuck on this one too. The simplest fix is constructor injection: I annotate the constructor with javax.inject's Inject and leave the parameters and the class body as they are. Its two dependencies are probably already bound somewhere, but I still need to check that.

I prefer this to writing a provides method for each builder. A provider method only repeats what the constructor already says and falls out of date whenever a parameter changes. The sibling builders get the same treatment: the lease term, utilities and policy group builders, the UDP V2 state builders, the state map helper and the costs-and-fees spoke factory. The builders are not scoped, so each injection creates a fresh instance, which should be fine for stateless builders. I also have to update call sites that pass arguments that no longer exist and FAF domain constructors whose parameters are now named title, or the build breaks. A test should check that the graph can resolve BdpPolicyGroupDomainBuilder, and that its parking output is unchanged.